When staff open a free table and confirm the guest-count dialog with an empty or non-numeric value, nothing visible happens, and the desk is left half-changed in memory. The desk should stay untouched and the user should get the "legal value" toast, so they know to re-enter a valid count.

Both guest-count listeners, OpenOrderCallback and DeskOpenDialogListener, set desk.deskState to WAIT_PRE_ORDER before calling Integer.parseInt. A blank or non-numeric entry throws after that assignment, and the empty catch swallows the exception. The desk then carries a changed state that is never saved or reported, and the user gets no feedback. I can parse into a local before any field is assigned, so a failure leaves the desk object exactly as it was. In the catch I show a toast with R.string.pro_legal_value through ToastUtil, using the fragment's activity. In DeskOpenDialogListener I also log the exception, since it catches everything and not only the parse failure. Validating inside the dialog would be an alternative, but fixing the listeners keeps their existing contracts. I haven't confirmed which listener this test exercises.

The test in SaleDialogsJobsTest needs to long-press "Table 1" and clear et_input to an empty string. Then it confirms with btn_ok and asserts that the latest toast matches pro_legal_value. It then long-presses again and checks that an InputNumberDialog is showing once more. That second prompt shows the table is probably still seen as free. Finally it enters "2" and carries on with the existing open-order flow.